The market jobs tests do not cover one way the Forex tab can go stale. If the major pairs saved from an earlier visit differ from what the server sends first, the grid has to show the server's pairs. If the server later goes back to returning exactly the cached pairs, a pull-to-refresh has to show those again. A grid that stays on the older server data at that point would show wrong quotes without any sign. I want a regression test in the market jobs suite that locks in this behaviour.

The Forex screen probably seeds its major-pairs grid from a cached list stored under Constant.MARKET_INDEX6 and then replaces it with the waihui list response. The risky path is an "unchanged from cache" shortcut. If the refresh code compares incoming data against the cached copy rather than against what is on screen, a response equal to the cache could be skipped while the grid still shows the previous server data. I have not checked whether the current code has such a comparison; the test should catch it either way. This is test-only work, so I add a d6 test to MarketJobsTest next to the existing Forex test.

To set up the scenario, I write the cache directly with CacheTool.saveList before opening the tab. I use a one-item list of IndexBean.DataBean.ListBean built through Gson and a TypeToken, so the stored shape matches what the app itself would save. Going through the real UI to fill the cache would be slower and would depend on an earlier visit's timing. The first stubbed response carries a different pair under list_code "zywh". I assume "zywh" is the key the grid reads for major pairs; the existing FOREX fixture's structure is worth checking to confirm that.

The first check is that "Yen" shows and "Sterling" does not. This proves the server response replaced the cached seed rather than being appended to it, which matters because an append would make the later check pass for the wrong reason. I use AppRun.findText inside an assertFalse, so this needs new imports for assertFalse, List, IndexBean, CacheTool, Constant, Gson and TypeToken. I then re-stub the endpoint with only the Sterling pair, which now equals the cache. I trigger autoRefresh on the SmartRefreshLayout found through JobWait.shown with R.id.smartRefresh_exchange. Calling autoRefresh drives the same refresh path a user's pull does, without the fragility of a simulated swipe gesture.

The test should pin down that the final assertShows finds "Sterling" after the refresh. In other words, a response that matches the cache still updates the grid when the screen currently shows something else. The Sterling JSON item string is reused for the cache and the second response, so the name, code, price and change fields stay identical and the equality case is exact rather than approximate.